In ListSelectDialog, the setup looks up the OK and Cancel buttons by id to store them in fields, then looks them up again by id to attach click listeners. This duplication makes the setup harder to read and easy to let drift apart. The wiring should use the stored button fields once, with unchanged click behaviour.

Right now the constructor setup in ListSelectDialog assigns okButton and cancelButton from getCustomView().findViewById(R.id.btn_ok) and R.id.btn_cancel. The very next statements call findViewById with the same ids again, only to set the listeners that call onOkClicked and onCancelClicked. Both lookups return the same views, so this works. The cost is redundancy. If someone later changes the id in one place and not the other, the field and the listener could end up on different views. The simplest fix is to call setOnClickListener on the fields that were just assigned. I don't need a helper or a base-class method for this; a local rewrite keeps BaseDialog untouched.

LocationRequestDialog, NetworkConfigDialog and InputDialog repeat the same pattern, including InputDialog's neutralButton. I'll give them the same treatment so the dialogs stay consistent. The lambdas and their targets stay exactly as they are, so behaviour should not change. A test should check that tapping OK and Cancel still fires onOkClicked and onCancelClicked, and that the listener sits on the same view object held in the field.